The workout screen has three problems. When the workout output request comes back, the rest-timer button always switches to its "reset rest timer" label, even when no rest countdown is running. Timers keep firing after the screen is closed. If finishing a workout fails with a server error, the done button stays disabled, so the user cannot retry without leaving the screen.

Both callbacks of `workoutOutputLimitTime` set `timer_BT.text` to `R.string.reset_rest_timer` without any check. That is the successful response and the one guarded by `isDestroyed`. So whenever workout data arrives, the button shows the reset label even if no rest countdown is active. I'll gate that relabel on `intCnt > 0`, since `intCnt` probably holds the remaining rest count. When it is zero, the button keeps whatever label it already has. I'll check how `intCnt` is set and reset to confirm that zero really means idle.

`onDestroy` dismisses the progress dialog but leaves `handler` and `handlerAction` holding posted `updateTimer` and `updateActionTimer` runnables. Those keep running against a dead activity. I'll remove both callbacks at the very start of `onDestroy`.

In the done flow, the success path posts to EventBus and calls `finish()`. The failure path only shows `Helper.showServerError`. `doneBT` was presumably disabled earlier to prevent double submission, so I'll set `doneBT.isEnabled = true` before showing the error. I'll leave the success path alone, since the activity finishes anyway.

Tests should check three things. The button label stays unchanged when a response arrives with `intCnt` at zero. No timer ticks happen after destroy. The done button becomes clickable again after a server error.